After login, the menu screen does not know which resident is logged in or which building they belong to. The login service already sends the resident's name and the building's name with each menu entry. Those names should reach the menu screen so it can show them to the user.

Today the login flow in LoginActivity_old parses the menu JSON array. For each entry it copies only "id_menu" and "titulo" into the menu object. After a successful login it starts MenuNewActivity with the login and the menu list as extras. The service also returns "moradorNome" and "edificioNome" on each entry, but those fields are dropped. I will read both into the menu object through new setters. I will then pass the values from the first entry as separate extras, "nomeMorador" and "nomeEdificio". That way the receiving screen does not have to dig them out of the list.

The menu model needs the matching setters and getters. MenuNewActivity, or whatever shows them, has to read the two extras. Edge cases: get() throws if the key is missing. result.get(0) fails on an empty list, so I should check whether the success path can ever have no menus. A test should confirm the two extras carry the first entry's names.